The friends list test only checks that friends load and that the count header reads correctly. It never checks that typing in the search box and submitting narrows the list, or that clearing the box brings every friend back. That search behaviour needs coverage so it cannot break unnoticed.

The existing test in FriendsJobsTest loads two friends into the friends fragment and checks that `count(friends)` is 2. It also checks that the second row's nickname is "Bob" and that the header reads "好友(2)". Nothing touches the search field, whose id appears to be `R.id.editText` inside the fragment's view. I want to drive it the way a user would: set the text to a prefix of one nickname, then fire `onEditorAction` with `EditorInfo.IME_ACTION_SEARCH` so the fragment's editor listener runs. After that, the list should hold exactly one row.

The edge case I care about is clearing the query. Setting the text back to empty should restore both friends without another search action. That means the fragment probably reacts to text changes as well as to the IME action, and I still need to confirm that in the fragment code. The test should pin down two things: a search filters only the friends already loaded, and an empty query shows the full list again. This needs the `EditorInfo` and `EditText` imports.